In the task centre, tapping a task's receive button twice before the server confirms the first claim can claim the reward twice. A double tap should claim it once, so the contribution count and the stored value end up at the single reward.

The current test taps bt_receive on the first row once. It idles the main looper for 2000 ms, then checks four things: that the latest toast is "领取成功", that contribution_number shows "5", that the stored contributionNumber is 5, and finally that the button reads "已领取". Nothing covers a second tap while the claim is still in flight. Probably the receive handler starts a new claim request on each click until the response turns the button into "已领取". The fix belongs in that handler, and it still needs a look. Most likely it ignores taps while a claim for that row is pending, rather than relying on the button's label.

In the test I tap twice in a row before idling. The existing assertions then pin the outcome: the displayed and stored contribution stay at 5, not double, and the button still ends as "已领取". With two taps, the success toast may not be the latest one shown. It may also appear only after more idling. So I wait with AppFlow.idleUntil until ShadowToast.showedToast("领取成功") is true, instead of comparing the latest toast after a fixed idle.